The WebP bitmap sources still implement the generic pixel loader interface from the imaging core package and take Point2 from there. The graphics package's raster pipeline expects its own ARGB partial loader contract. These sources should plug into that pipeline directly, using the graphics package's types.

Right now WebpBitmapSource, which reads ARGB pixels from a RasterImage, implements PixelLoader from the imagingcore package and imports Point2 from there too. Several other types it touches already live in graphics: RasterImage, ArgbPixelProcessor, RawDataSettings, RawPixelProcessor. WebpFrameSource has the same split. I want both sources to implement ArgbPartialLoader and take Point2 from graphics, so the WebP code takes these types from one package. A bridging adapter would just keep both contracts alive, so I'd rather switch the interface itself.

The bodies probably keep working if ArgbPartialLoader declares the same methods as PixelLoader. I still need to check that signatures and Point2 semantics match, because any difference means the overridden methods must change. Callers that hold these objects as PixelLoader need updating too. A test should load a known WebP image, partially and fully, through the new interface and check that the ARGB values and rectangle offsets match what came out before.